The live player turns playback-check failures into the events it shows, such as sign-in, offline, mobile data, email verification, kill switch or unsupported cast of a fast channel. Today that mapping is a private helper buried in the manager's companion object, so it cannot be reused or tested on its own. I want the mapping to live in its own collector unit that the live player's check-result event stream uses. Every error should still produce exactly the same event as now, and the errors that currently show nothing should still show nothing.

Right now `observeCheckResultEvents` takes `playbackAttemptError` and runs `mapNotNull` over it using the private `PlaybackAttemptError.toCheckEvent()` extension in the companion. A null error is dropped. A `PlaylistError` becomes `PlaybackChecksError.Playlist` when `playlistServiceException?.playbackError` is present, and `Generic` when it is not. The other cases map one-to-one, for example `HardEmailVerification` to `EmailVerification(true)` and `CastFastChannel` to `CastChannelAttemptUnsupported`. `InvalidChannelChildProfile` and `UserValidationNetworkError` give null and emit nothing. Because all of this is private inside the companion, the only way to test it is through the whole manager.

I plan to pull the translation out into `ObserveCheckResultEventsCollector`. It is a `FlowCollector` for the error values that holds the downstream `FlowCollector<LivePlayerEvent>`, maps each value, and emits only when the result is non-null. The stream becomes `flow { playbackAttemptError.collect(ObserveCheckResultEventsCollector(this)) }`, and I delete the companion helper so the mapping lives in one place. I still need to check where the collector class sits and that its `when` covers every `PlaybackAttemptError` subtype with no `else` branch. That way, adding a new error forces a decision about what to show, as the current exhaustive `when` does.

Wrapping this in a `flow {}` builder keeps it cold, like `mapNotNull`. Each subscriber starts its own collection of `playbackAttemptError`. Emission has to stay in the collecting coroutine to respect the flow context rule. The collector must therefore call `emit` directly and never launch or switch dispatcher inside. If `playbackAttemptError` is a state-like flow that replays its current value, a new subscriber sees the latest error just as before.

Tests should cover the collector directly and pin down three things. Every error type must produce its current event. `PlaylistError` must give `Generic` when `playlistServiceException` or its `playbackError` is missing. Null, `InvalidChannelChildProfile` and `UserValidationNetworkError` must emit nothing. One test through `observeCheckResultEvents` should also confirm the stream still delivers the events in order.